The layouts grid is always empty. Its adapter reports zero items and builds no cells, so a user choosing a layout for a product sees nothing to pick from, even when the product defines several layout options. The grid should show one cell per layout option. Each cell should display the design (overlay) image of that option's first space, so users can tell the layouts apart by sight. Cells should be a uniform height, scaled for screen density, and should show the usual placeholder while an image loads or when an option has no design image.

Right now ProductAdapter accepts a Context and an ArrayList of ProductBuildOption in its constructor but keeps neither. getCount returns 0, getItem returns null, getItemId returns 0 and getView returns null. Any grid bound to it therefore draws nothing. The file also pulls in whole packages with wildcard imports, which hides what it actually depends on. The sibling adapters are being filled in the same way: ProductListAdapter and ProductImageAdapter both hold an ImageLoader and call displayImage with R.drawable.placeholder_featured. I'll follow that pattern so loading and placeholders behave the same everywhere.

The adapter will store the context and the options list, create one ImageLoader, and work out a cell size of 160 dp converted with the display density. getCount, getItem and getItemId will come straight from the list, with the id being the position. getView will reuse convertView as an ImageView when the grid hands one back. Otherwise it creates an ImageView with AbsListView layout params, match-parent width and cellSize height, and FIT_CENTER scaling. I'm using a bare ImageView rather than inflating a layout because the cell holds only a picture, and ProductListAdapter builds its rows in code too.

To choose the image, I walk the ProductBuildInfos of the option's first space and take the overlay URL of an entry whose type is DESIGN. ProductBuildInfo now parses Type, OverlayImageUrl and the rest from JSON. An entry built from a null json has no type, and comparing it with == against DESIGN simply fails without throwing. If no DESIGN entry exists, the URL stays null and goes to displayImage as null, which ProductListAdapter also does. I expect that to show the placeholder, but ImageLoader's handling of a null URL is worth a check. The code assumes every option has at least one space, because get(0) would throw on an empty list. The option data probably guarantees this, but I should confirm it.

Tests should cover these points. getCount matches the size of the options list, and getItem returns the same option at each position. getView sets the overlay URL of the DESIGN entry in the first space on the view. An option without a DESIGN entry falls back to the placeholder. A recycled convertView is returned rather than replaced.